The hub-search procedure carries dead weight that makes it harder to read than its behaviour requires. Its loop variables get their initial values assigned twice, and the per-slot debug log wraps the stack lookup in an extra block with a throwaway temporary. The code should be tidied so it reads plainly. Search results, the -1 return, and the log output must not change.

Today the procedure declares `i = 0` and `found = false` and then immediately assigns the same values again. Inside the loop, the logging step opens a bare block and binds `_ist` from `itemFromBlockInventory`. It copies that stack, reads `fireplaceName` out of the custom data and logs it. The match check right after does its own fresh lookup anyway, so the temporary saves nothing. I'll drop the duplicate assignments and inline the lookup into the log call. The logged string stays the same: `i`, formatted with "##.##", plus the quoted name. I'm not caching one stack for both the log and the comparison. That would alter how often the inventory is read per pass, and the goal here is a faithful tidy-up. The same cleanup probably belongs in the teleport and wand-attune procedures, which have the same redundant blocks.

Edge cases are unchanged. The bound is still reread from `numberOfConnections` on each pass. Without a block entity it is -1, so the loop is skipped and -1 comes back. Empty slots still read as an empty name. A test should pin down three things: exact, case-sensitive matching returns the right index; a missing hub returns -1; and an empty search name matches an empty slot.